In the category E quiz, question 16 (about what a C1E licence permits) lists its second choice twice. The third option repeats option B word for word, still labelled "B.", so learners see two identical answers and no real third one. The third choice should be a distinct option C. Phones that already have the stored question set must also show the corrected text, not only fresh installs.

Question q16 in onCreate passes the same sentence for option2 and option3. The only difference is a leading space, and both carry the "B." label. The correct answer index is 2, which stays valid, but the third slot gives the learner nothing new to choose. I am replacing it with a proper C alternative. It has the same wording, except that the combined-mass limit is 20 000 kg instead of 12 000 kg. That makes a plausible distractor, and B stays the right answer.

Editing the string alone is not enough. As the comment on DATABASE_VERSION says, onCreate runs only when the database file does not exist yet. Existing installs keep the old rows until DATABASE_VERSION is raised, which triggers onUpgrade, and that rebuilds through onCreate. So I am bumping the version from 1 to 2. Leaving the version alone and deleting the file by hand is not a realistic option for users.

The tests should pin down two things. First, while walking through the category E questions, each question should offer three distinct choices once the leading label and whitespace are removed. That check would catch this duplicate and any similar one. Second, a test should create a version-1 tabelCatE.db containing a stale categoriaE row, then open QuizCatE and confirm that getAllQuestions returns all 66 questions. That shows the upgrade replaces the old table rather than keeping the leftover row. It depends on onUpgrade dropping the table before onCreate refills it, which I probably should confirm.